When a section of the side menu is hidden by its expression (or its permission check), the rows under it still show up in the drawer. Right now they get attached to whichever section came before, so "Master home" appears under an unrelated heading. A hidden section should hide all of its rows along with it, and visible sections should keep their own rows.

In ADDSlideMenu.populateSectionDataFromLayout, cells are processed in order. A permitted level 0 cell adds a new section and an empty row list. Any other permitted cell is appended to the last entry in _sectionData. When a level 0 cell fails isPermitted, nothing is added for it, so its children fall through into the previous section's list. The doc comment even says the first kept cell must be level 0. So a hidden header leaves its rows orphaned, and they end up under the wrong heading.

I will track a sectionShown flag. It resets to false whenever a level 0 cell is met, before the permission branch. It becomes true only when that header is actually added. Non-zero cells are appended only while the flag is set. This also covers leading child cells before any kept header, which could otherwise hit an empty list. Counting on the parent's permission alone would not work, because a child can be allowed while its header is not. I will update the doc comment to match. For the test, I will set ExpressionSql on the SECTION2 item in layout 900010 to "SELECT 0". Then I will open the drawer on the event home and check that "About" is still there and "Master home" is gone. That fixes both halves: other sections still show, and rows of the hidden section no longer show.